On the stock search screen, tapping the search field hides the in-app symbol keyboard and brings up the system keyboard. Users should instead get the in-app symbol keyboard when they tap the field, with the system keyboard kept off. The screen test should reflect and check this.

The order-screen test opens GMM_SearchStockActivity from an intent carrying marketCode "MAMK". It taps et_search with performClick, and its comment says the tap hides the in-app keyboards in favour of the system one. It then types "PING" and waits for lv_stock_search to fill beyond its footer views. Nothing checks what happens to the keyboards. Since this is the only code change, the activity probably already keeps the system keyboard off and shows its own on tap, so the comment describes behaviour the screen no longer has.

I want the test to state the intended behaviour and pin it down. After the tap, keyboard_symbol_view must be View.VISIBLE. I check only that view and not the other in-app keyboards. The rest of the flow stays as it is: setText, then waiting on the list adapter count. That keeps the search results check unchanged.